The view-model plumbing in the fragments goes through an unclear helper, t0_2, for lazy creation, owner resolution and navigation lookups. That hides what each call does and ties the fragments to an opaque class. They should use the standard AndroidX and Kotlin APIs directly, with the same behaviour.

In CreationExtrasSupplier, invoke() gets the owner by calling t0_2.f(ownerLazy). The call sites in this package and in Start suggest that f only reads the Lazy's value and treats it as a ViewModelStoreOwner, though I should confirm that before relying on it. Other uses of t0_2 elsewhere appear to stand in for standard calls: t0_2.A for LazyKt.lazy with LazyThreadSafetyMode.NONE, t0_2.q for FragmentViewModelLazyKt.createViewModelLazy, and t0_2.v for NavHostFragment.findNavController. Calling ownerLazy.getValue() directly with a cast to ViewModelStoreOwner makes the owner resolution readable and removes the t0_2 import. I keep the existing null-handling of the non-HasDefaultViewModelProviderFactory path as it is.

The same substitution has to happen everywhere t0_2 appears. That covers the sibling suppliers for the store and factory, their copies in Start, StartFragment's delegate and navigation calls, and LanguageBottomFragment. Only then can every import of the helper be dropped. Some call sites need an explicit ViewModelStoreOwner import. The owner must still resolve lazily, because requireActivity() throws before the fragment is attached. A test should confirm that the view model stays shared with the activity across fragments. It should also confirm that constructing the fragment does not touch the activity.